The composable content lambdas for the cashbox and dashboard screens still type their composer parameter as the opaque L.n_2. This makes their signatures unreadable and hides the fact that they take the Compose runtime's Composer. These lambdas include the summary card, borrower card, tenant plan, income/expense, balance sheet, nav and collector chips content. Their entry points should declare and cast to Composer directly, with no change in behaviour.

Right now the generic invoke of SummaryCardContent narrows its boxed composer argument with a cast to L.n_2. It does this both in the kind 0 and default branches, which forward to the typed invoke, and in the kind 1 lazy-item branch, where it binds a local composer. The typed invoke(y.z_2, L.n_2, int) then carries that type into every content call. The sibling content classes follow the same pattern, each on its own arity. The intent is clearer if these say androidx.compose.runtime.Composer. I'll import Composer and swap the casts and parameter types, and leave the dispatch switches, the (changed & 81) == 16 skip checks and the Unit returns untouched.

The catch is that this only works if the callers really hand in a Composer. So the renaming has to land across all the content classes together, and the helpers that take the composer inside these bodies probably need their parameter types checked too. In DashboardNavContent the L.n_2 import goes away completely. Elsewhere other L.* references, such as L.m_2, remain, so I'll only touch the composer type itself. A test should render each card variant, including the kind 1 lazy item. It should confirm there is no ClassCastException at the generic invoke and that the skip path still behaves the same.